The dialog box's API is hard to read, and callers in the battle screen, the map screen and the tests all suffer for it. `isShowing()` also returns true when only a portrait is up. `update()` is what moves to the next page of text. The fields `skin`, `active` and `mirrored` are really the portrait animation, the portrait on/off switch and which side the portrait and panel sit on. The constructor parameters are unnamed ints (`i`, `i2`, ...), and the first one is stored as `frameId`. The dialog box and every caller should use names that say what each member does, with no change in behaviour.

The DialogBox class holds the dialog text, grows its panel open over a few frames, and can draw a portrait beside it. Its public surface has names that hide what they do. `isShowing()` returns `open || active`, so it reports "something dialog-related is on screen", portrait included. `update()` does not run per frame. It pages forward, and when it runs out of lines it closes the box, clears the portrait flag and resets the scroll. `setOpen(b)` only opens when `maxLines > 0`. The fields `skin`, `active` and `mirrored` are the portrait animation, whether to draw it, and whether it sits on the right (the script command `setType` sets that from "type_right"). In this battle canvas these names show up in key handling, the per-tick gate before `runScript()`, `canAct()`, the script dispatcher and the `waitingForKey` check, and every one of those reads oddly.

I'll rename rather than restructure. The new names are `isVisible()`, `advance()`, `setVisible()`, `portrait`, `showPortrait` and `rightSide`. The constructor parameters become `backgroundColor`, `width`, `height` and `lineSpacing`. The field that took the first argument, `frameId`, is renamed to `backgroundColor`, and the assignment changes with it. I also considered splitting `isShowing()` into separate text-visible and portrait-visible queries. I'm not doing that. Every caller here uses it as "a dialog blocks input or script", and that includes the portrait-only case, so keeping `open || showPortrait` keeps blocking behaviour the same. Likewise `setVisible` keeps the `maxLines > 0` guard and the grow-from-zero reset. It stays a pure rename.

The rest of the work follows the call sites. In this canvas, the fire-key branch checks `isVisible()` and calls `advance()` on game action 1. The tick gate, `canAct()` and the `waitingForKey` assignment swap the predicate. The `dialog` script commands set `rightSide`, `portrait` and `showPortrait` and call `setVisible`. RolePlayingCanvas has the same script commands plus the fire, step and clear handlers, and needs the same edits. Inside DialogBox, `setText(null)`, `setSize` and the paint code use the old names too. That covers the portrait layout variable and the mirrored panel-x calculation. The tests in TalentTest, Emulator and MapTest call `isShowing()` and read `active`. They have to move too or they won't compile. The remaining files in the project still need a grep for any leftover reference.

One edge case needs care: tests reach into fields reflectively by string. MapTest waits on `"open"`, and that field keeps its name, so it still resolves. Any reflective lookup of `"active"`, `"skin"` or `"mirrored"` elsewhere would fail only at runtime, so I'll search string literals as well as identifiers. The private field `open` stays as it is. Renaming it isn't needed and would break that `waitFor`.

For tests, the existing ones already pin the behaviour once they're updated. MapTest checks that facing away from the NPC leaves `isVisible()` false. It checks that talking makes it true with `showPortrait` set, that walking is blocked while talking, and that repeated FIRE presses eventually close it. The night-battle test waits for `open` and then pages with FIRE. TalentTest's settle loop and the Emulator message assertion depend on `isVisible()` and FIRE clearing it. If those pass unchanged apart from the names, the rename preserved behaviour.